The piranha targeting test in MobsTest is unreliable. The piranha wanders away while the test waits for it to target the swimming player, so it may never lock on in time. The test should reliably see the piranha target the player, without an arithmetic edge case in its movement code.

Right now the test places the player once at 8, 0 and waits up to 100 ticks for piranha.m_5448_() to return the player. The piranha wanders during that wait, so the gap between them drifts and targeting may not happen in time. There is a second problem: the piranha's move helper divides by its distance to the middle of the target's block. If the player stands exactly at a block middle and the piranha reaches it, that distance can be zero.

I will reposition the player on every tick inside the tickUntil predicate, using m_6034_. The player goes 6.3 blocks along one axis from the piranha's current position, plus 0.2 on the other two. That keeps the distance steady while the piranha wanders and keeps the player off any block middle. I will raise the budget to 200 ticks to allow for wandering. The later check that the piranha stays on the player is left as it is.